On the card binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then run against an activity that is already gone, which can leak it or crash. Leaving the screen should stop the countdown.

Right now the countdown is a local TimeCount, built with 60000 ms total and 1000 ms ticks inside a deeply nested callback, then started right away. Nothing keeps a reference to it once that callback returns. onDestroy only calls super, so the timer keeps ticking and later fires onFinish on a destroyed activity. That activity is probably still referenced through the timer's inner-class link, and the label updates touch dead views.

I'll make the timer a field of CardBindActivity and assign it in place of the local. In onDestroy I'll cancel it before calling super. It can be null if the user never asked for a code, so I guard for that. If a second request starts a new timer, the field now points at the new one. Whether the old one can still be running needs a look, since only the latest timer gets cancelled. A test should destroy the activity mid-countdown and check that no further ticks or onFinish run.